The ring progress indicator shows its two colors the wrong way round. The filled progress arc uses the color meant for the unfilled background track, and the track uses the progress color. Progress should appear in the first color and the remaining track in the second, so the indicator reads correctly.

In RingProgressDrawer, after the transform is applied, two arcs are drawn through ArcRenderer.drawArc. The first is the background arc. It starts at sweepAngle plus the gap, which is capped at the sweep, and it covers what is left of 360 after the sweep and two gaps. The second is the progress arc, running from 0 over sweepAngle. Right now the background gets firstColor and the progress arc gets secondColor, which is the swap users see. The geometry matches the comment's example (sweep 90, gap 10 gives start 100, length 250), so only the color arguments are wrong. I'll swap them and leave the angles and the draw order as they are.

I still need to check that callers pass firstColor as the progress color and don't already work around the swap. A test should render a known sweep and check which color lands in the progress range and which in the track. It should also cover zero progress, where the background fills the full circle in secondColor.